The language store fragment has no way to reach the list view that displays the language rows. It needs one so that it can act on the displayed list directly. A language row must also be able to report the list that currently holds it, if there is one.

Today zLanguageInDraftPreference draws its checkbox state in onBindViewHolder, but it keeps no reference to holder.itemView. As a result, neither the row nor LanguageStoreFragment can find the container the row sits in. My plan is to store the bound item view in a field and expose a getListView that returns the view's parent only when that parent is a ListView. If it is not, the method returns null. The null case matters because androidx preference screens normally show rows in a RecyclerView, so it will probably be the usual result there. The fragment will walk root_preference_screen, ask each zLanguageInDraftPreference for its list view, and return the first one that is not null.

I keep the lookup inside the row instead of adding fragment-side view traversal. Only the row learns its view at bind time. A row that has never been bound has a null view, and that is handled. A test should check three cases: null before binding, null under a non-ListView parent, and the ListView when the row is hosted by one.